The periodic config refresh in DataProvider gives its caller no handle on the polling. Whoever starts it, such as the VPN service, cannot stop that loop when it goes away. The refresh should start, return promptly, and hand back the polling job so its owner can cancel it.

Today loadCachedConfig launches DataProvider.fetchConfig() and, in a second launch, DataProvider.refreshConfig(). It returns only that second job. refreshConfig probably suspends inside its polling loop, so the only handle on the poll is the caller's own launched job, and a caller that wants to stop the loop has to manage that coroutine itself. I want refreshConfig to start the polling in DataProvider's own scope and return that Job right away. A service can then keep the job and cancel it in onDestroy. Keeping the loop in the caller's scope, as the launch in loadCachedConfig suggests, would tie the loop's lifetime to whatever scope happened to start it, and it would still hand back no direct job.

This means the comment in loadCachedConfig has to change. The job it returns now only starts the refresh, so cancelling it leaves both the polling and the fetch running. The service needs to store the returned job and cancel it when it is destroyed. In the DataProvider test I check two things: the call returns well within a timeout instead of hanging, and the returned job is active. Then I cancel it, so the loop does not leak into other tests.